Several activities keep their main content container in a field called `a`. It is toggled against the network-error layout when connectivity changes, and the one-letter name tells a reader nothing. The field should get a descriptive name in every activity that has it, so the show/hide logic reads clearly.

Video, SearchActivity, FilteredProjectsActivity, Documents and MainActivity each bind `R.id.a` to a RelativeLayout field named `a`. In the connectivity callbacks, `a` is made visible while `relnetworkerror` is hidden, and the other way round when the connection drops. Comments already have to explain "the main layout 'a'", which shows the name is not carrying its meaning. I am renaming the Java field to `mainLayout` and keeping the view id `R.id.a` as it is. Changing the id would mean editing layouts, and I have not checked those; the field name is what the code actually reads.

The generated Butter Knife `_ViewBinding` classes assign to `target.a` and clear it in `unbind`, so they must follow the rename or compilation breaks. The field description string passed to `findRequiredViewAsType` also changes to `'mainLayout'`, so error messages name the right field. The comments that mention "a" get updated too. Behaviour stays the same, so a check should only confirm that toggling connectivity still swaps the two layouts.